The price-form test adds a catalog product line with a run of inline steps. The new order and sample form tests need the same steps with different quantities. That flow should live in one shared place so each form test adds a line in a single call.

Today the price-activity test taps the "prodcut" field and chooses "选择已有产品" from the sheet. It follows into SelectProductActivity, picks entry 0 and follows into AddProductActivity. It then waits for the product name to read "贴片电阻", types "100" into iev_count, saves, and waits for the catalog to finish. The order and sample tests would need all of this again, with quantities like "40", "10" and "5". I'll move it into a static helper on FormTest that takes the form and a quantity. Parameterizing only the quantity is enough, because every caller picks template 0.

In the helper I'd wait for the name field to be non-empty instead of matching "贴片电阻". That keeps the helper free of one template's name. The weaker check still waits for the template to load before typing the count, and that wait is the point of it. The price test should still add a line and then go on to "新建产品". The new tests then pin the helper's use through order totals and tracking tasks.